Requests that use request-method type 7 with a body fail or go out with the wrong method, because the body is written before the method is set. These requests should go out with the intended method and their body intact, on both code paths that build connections.

In both switch blocks that pick the HTTP method, case 7 calls writeBody(connection, request) first and only then calls connection.setRequestMethod. Writing a body on an HttpURLConnection probably opens the output stream, and that connects the connection. Once it is connected, setRequestMethod is rejected with an exception, or the method stays at whatever the connection defaulted to when the stream opened. So type 7 with a body either throws or sends the wrong verb. The fix is to set the method first and write the body second, in both places. I don't want to restructure writeBody or cache the method elsewhere. That would widen the change when the only fault is the order of the calls.

The other body-carrying cases probably already set the method first, and I should check that they are consistent with this order. A test should send a type 7 request with a non-empty body on each of the two paths. It should check that no exception is raised, that the server sees the intended method, and that the body arrives unchanged. A type 7 request with an empty body should still work.